The hamburger dialog's button actions still rely on the Kotlin stdlib function interface and unit value, and they reach the view model's BLE object under a name it no longer has. They should match the project's own callback types and field name so the actions compile and keep working.

HamburgerActionSupplier implements kotlin.jvm.functions.Function0 through invoke(). It returns kotlin.Unit.INSTANCE. For kind 0 it reaches the BLE session through getViewModel().bleManager; for any other kind it opens the logs screen. The neighbouring hamburger and home helpers already move to the project's own types: the no-argument interface Y2.a_2 with its a() method, and N2.n_2.a as the unit value. So whatever calls this supplier probably expects that interface now. The view model's field is also now called bluetoothService. I'll switch the implemented interface, rename the method to a(), and return N2.n_2.a. Kind 0 keeps the getClass() null check before the static releaseSession(), now on bluetoothService. The names Y2.a_2 and N2.n_2 are unclear, but they are what the sibling classes use, so I follow them rather than keep a Kotlin adapter.

Callers that construct this supplier, or still call invoke(), need a look. A test should check two things. Kind 0 calls releaseSession on the view model's bluetoothService and returns the unit value. Every other kind opens LogsActivity and returns the same value.